Clean up a few small readability problems in the keep-alive code without changing behaviour. In initSdk, the interval is read into a temporary and then copied into a final local for no reason. The API 26+ channel setup makes a package-manager call whose result is thrown away. In the service, the running timer is named `x`, which tells the reader nothing.

In KeepAliveModule, initSdk reads `interval` from moduleContext with a default of 1 into `interval_`. It then copies that value into `final int interval`, probably so the boot listener can capture it. The extra variable adds nothing, because the optInt result can be assigned straight to a final local, and the captured value stays the same. Inside the Build.VERSION_CODES.O branch, `context().getPackageManager()` is called as a bare statement and its result is discarded. I am treating it as a getter with no useful side effect, so dropping it should not affect the channel setup that follows. I still need to confirm nothing relies on that call being made.

In KaService, the counter `x` adds `interval` on each tick and is reported under the JSON key "interval". I'm renaming it to `elapsedSeconds` so it matches the "running total" comment. The key itself does not change, so consumers are unaffected. A test should check that ticks still report cumulative totals, for example 5, 10, 15 when the interval is 5.